In the timesheet add/edit screen, the success handlers for adding and editing a timesheet copy the server's response message into a temporary local variable, only to pass it straight into a toast. Simplify this so the code reads more cleanly. Behaviour stays the same: the user sees the same toast, and the screen navigates back on a 200 status.

In TimeSheetAddFragment, both observers (getAddTimeSheetMessage and getEditTimeSheetMessage) handle Results.Success the same way. Each stores it.data.message in a local val message, passes it to Toast.makeText with Toast.LENGTH_LONG, and then checks it.data.status == 200 to decide whether to call navController.popBackStack(). The local variable is used only once, so it is just noise. I plan to pass it.data.message straight to Toast.makeText in both places.

I considered pulling the two near-identical success branches into one shared helper, because the duplication points that way. For now I'm keeping the change minimal and inline so the flow of each observer stays easy to read. The change is purely cosmetic: the same value reaches the toast, and the status check and the else branch are untouched. No new test is needed. Any existing check should still confirm that the server message shows as a toast and that a 200 status pops the back stack, for both the add and edit paths.